The PDF screen fragment sends events to its view model and over the event bus using bare integer codes: 110 to delete a marker, 200 to pick a floor plan, and 300 to refresh markers. Readers can't tell what each number means without looking at the event handler, and a typo would quietly send the wrong action. Every place that builds one of these events should say which action it means by name. Behaviour must stay exactly the same: the same codes reach the same handlers, with the same payloads.

This fragment builds a PDFEvent in five places, each time with a literal int as the first argument. The delete-marker confirmation hands `new PDFEvent(110, null)` straight to `model.onEventReceived`. Picking a new diameter and the end of the synchronous PDF load both post 300 on EventBus. Choosing a floor plan posts 200 with a floorPlanId, both when there is only one plan and when the user picks one from the list. The numbers mean nothing on their own and are repeated, so the sender and the receiver are tied together by convention only.

My plan is to swap each literal for a named action constant on PDFEvent: ACTION_DELETE_MARKER for 110, ACTION_REFRESH_MARKERS for 300, ACTION_SET_FLOOR_PLAN for 200. Putting the names on the event class, not in private constants in this fragment, means the receiving side can switch on the same names. I am not moving to an enum. That would change PDFEvent's constructor and every handler, which is more than this readability fix needs, and this file is the only one I am editing. I still need to check that PDFEvent exposes these three constants and that each one holds exactly the number it replaces. If any value differs, an action would silently go to the wrong branch or be dropped.

The payloads, the surrounding calls (allowDrawMarker, showPleaseWaitDialog, the isMarkingEnabled reset) and the order of operations all stay as they are. Only the first constructor argument changes. A useful test checks that each constant equals its old value (110, 200, 300). It should also check that selecting a single floor plan posts an event whose action is the set-floor-plan code and whose payload is that plan's floorPlanId.